In the alarm settings list, an alarm that repeats on the weekend days plus other days is still labelled "Weekends". Likewise, weekdays plus a weekend day shows "Weekdays". The label should only use those shortcuts when the repeat days match the set exactly. Otherwise it should list the actual days, so users aren't misled.

Right now AlarmSettingsAdapter splits alarm.getRepeatDays() on commas and checks whether that list containsAll of SetAlarmFragment.weekends, then of SetAlarmFragment.weekdays. containsAll is a superset test. So any selection that includes both weekend days is labelled "Weekends", even Saturday, Sunday and Monday, or all seven days. Because the weekends check runs first, a full week also reads "Weekends" rather than anything sensible. The fix is to also require that daysArray.size() equals the length of the matching array. Together with containsAll, that makes the check an exact-set match. I could build HashSets and compare them with equals. The size guard is simpler and fits the existing structure.

One caveat: a repeated day in the stored string could fool the size check. That probably can't happen, since the string is likely built from the picker, but I should check how it's written.

A test should cover four cases:
- exactly the weekend days gives "Weekends"
- exactly the weekday days gives "Weekdays"
- weekends plus one weekday falls through to the raw string
- all seven days falls through as well